HerePlaceholderView still relies on helpers from outside the com.here.components packages. It tints its icon through app.shared.common.ui.DrawableUtils and reads the theme's title bottom margin and bottom padding with ThemeUtils.getDimension. The widget should use only the com.here.components utilities for drawable tinting and for pixel-size dimensions. That fits the rest of the widget package, which is moving off the shared and app.core dependencies, and lets the view stand on its own.

Today the view depends on app.shared.common.ui.DrawableUtils for one thing: setIconWithTint tints a non-null drawable with the given color, then hands it to setIcon. It also reads two theme attributes as ints through ThemeUtils.getDimension. The first is contentMarginExtraLargeVertical for titleBottomMargin. The second is contentPaddingLargeVertical, which replaces any XML bottom padding in the constructor. Sibling widgets are already moving to com.here.components.utils: ColorUtils in the help bubble, ThemeUtils.getColor in VolumeSlider, and ThemeUtils.getDimensionPixelSize for the bubble margin. This view should follow that pattern so the package stops pulling in the shared module.

For tinting I'll call ColorUtils.setDrawableTintColor(drawable, color), keep the null guard, and still call setIcon in every case. I need to check that it tints the same way DrawableUtils.tint did, whether it mutates or wraps the drawable, or the look of tinted icons could change. For the dimensions I'll use getDimensionPixelSize, which the help bubble here already uses for its int margin. It may round differently from getDimension, so a fractional dp value could end up one pixel off. That is acceptable, and it is arguably more correct for padding. I'll drop the DrawableUtils import and check that nothing else in the file uses it.

A test should check that setIconWithTint with a null drawable does not throw and clears the icon. With a real drawable it should apply the tint color. It should also check that the bottom padding and titleBottomMargin match the theme attributes' pixel sizes.